The multi-level model class and several related classes (the SHP encoder, its model descriptor, the database descriptor interface, the featured data object and the data-object helpers) type their feature descriptors as com.luciad.util.FeatureSchema. The rest of the API uses the ILcdFeaturedDescriptor and ILcdFeatured types for the same idea. Because of this split, a descriptor that exposes feature names and types through the standard interface is not picked up when its feature info should be copied or written out. Callers also have to work with two names for one concept. These classes should all use the standard featured types.

Right now MtmModel does three things with FeatureSchema. It checks whether the level-0 descriptor of a multi-level model is a FeatureSchema. It checks the same for a passed DataModelDescriptor. And it takes a FeatureSchema in a public constructor. In each case copyFeatureInfo reads getFeatureCount and the per-feature names and types into featureNames and featureTypes. The only thing the class needs from the schema is that read-only view, and the standard descriptor interface is meant to provide exactly that. So there is no reason to depend on FeatureSchema.

I could keep FeatureSchema and make it extend the standard interface, or add overloads that accept both types. Either would leave two names for one concept, and the instanceof checks would still skip descriptors that only implement the standard one. The cleaner move is to replace the type everywhere it appears. That covers the import, the two instanceof checks and their casts, the public constructor parameter, and the private copyFeatureInfo signature. Nothing else changes. If the descriptor doesn't match, the feature arrays are still left alone. A count of 0 still gives empty arrays. The null-descriptor comment in the DataModelDescriptor constructor stays correct.

The same swap has to happen in the other places that use the type. The SHP encoder's attribute-source check and its attribute writer need it, and the cast on the element becomes ILcdFeatured. ShpModelDescriptor and DatabaseDescriptor need to implement the standard interface. TLcdFeaturedDataObject.getFeaturedDescriptor and the DataObjects2 factories and featureTypeOf need the new types too. Files I haven't touched probably still import FeatureSchema or FeatureSet, so I will search for any remaining references before compiling. The constructor signature change breaks source compatibility for external callers, so it is worth a note.

For tests, I want to check that an MtmModel built from a descriptor implementing only ILcdFeaturedDescriptor gets the right feature names and types. I also want to check that a multi-level model whose level 0 uses such a descriptor copies them. A zero-feature descriptor should give empty arrays. Finally, the SHP encoder should still write DBF attributes for featured elements.